Opening the personal Bluetooth connect screen more than once makes it keep reacting to suit events after it is closed. Every screen that was ever opened still posts a disconnect event and shows its own toast, so one drop is reported several times. A scan that runs while a suit is already connected also moves the remembered device away from the connected suit to the last one found. A closed screen should hear nothing, and a scan should not change the remembered device while a suit is connected.

Right now addBleListener registers an anonymous FitnessService.ServiceListener on every onCreate and never takes it off. onDestroy dismisses the loading dialog and unregisters from BusProvider, but the FitnessService listener stays in place. That keeps the destroyed activity reachable and lets its callback go on posting disconnect events for the last known device and showing toasts. After a few visits to the screen, one disconnect gets reported once for each screen that was ever created. I plan to store the listener in a field, mServiceListener, and remove it in onDestroy. removeServiceListener exists, since BlePersonalService uses it for the same kind of fix. I prefer this to a guard such as checking isFinishing inside the callback, because a guard would still leak the activity.

The second problem is in the scan callback. It writes BlePersonalService.globalBleDevice once per result, so after the loop it holds the last device in the list. If a suit is connected, that overwrites the device the rest of the app treats as current. I will only assign it when FitnessService.getInstance().isConnected() is false. An empty scan leaves the value unchanged, as it does now.

A test should open and destroy the screen once, then open a second one. It should connect a suit, disconnect it, and check that exactly one new toast appears and that it reads the disconnected string. The existing connect test should also destroy its activity so its listener does not leak into later tests.